The structure menus take a GUI context object, but the regulator and siege cannon menus call that parameter `selection`. Nothing is being selected: the object carries the triggering event and finalizes the built GUI. The regulator's main-menu doc comment repeats the wrong word, saying each sub-menu "receives the same selection". This misleads anyone reading or extending these menus about what is passed between them. I want the parameter named for what it is, consistently across both structure types and their sub-menus, and the comment corrected to match. Menu behaviour must not change.

The regulator's `open` takes a `KingdomItemGUIContext<Structure>` named `selection`. From it, `open` gets the `KingdomItemEmbeddedEvent`, the player and the `Regulator`. It then registers the "rules", "attributes" and "interactions" entries, each opening a sub-menu that receives the same object, and calls `finalizeGUI` on it at the end. Every sub-menu (`openRules`, `openAttributes`, `openInteractions`, `openAttribute`, `openInteraction`) keeps the object only so its "back" button can call `open` again, so it can rebuild itself after a toggle, an add or a remove, and, in the list menus, so it can hand it to the per-player editor. The siege cannon's `open` uses it the same way: it reads the event, hands it to `pushUpgrade`, and returns the result of `finalizeGUI`.

The problem is naming, not logic. `selection` suggests a chosen item or a set of choices. The object is really the context in which the GUI was opened, and the type name already says so. The doc comment on the regulator's `open` repeats the misleading word, so a reader could think the sub-menus share some mutable selection state. Renaming the parameter to `context` everywhere, and fixing that sentence, makes the code describe itself honestly.

I'm renaming the parameter rather than, for example, storing the context in a field so the sub-menu signatures get shorter. The structure type object is probably shared across players. A field would mix up one player's menus with another's, whereas threading the parameter through keeps each chain of menus bound to its own event. Changing the type or wrapping it would also be out of scope. This is a pure rename with identical behaviour.

The risky part is the many lambda captures. The object is captured in the "back" pushes and in the rebuild calls inside toggle handlers. It is also captured in the chat-conversation handler for "add", in the "remove-all" handler, and in both the LEFT and RIGHT handlers of the reusable "members" option in `openInteractions` and `openAttributes`. A missed capture would normally fail to compile. I still need to check that no field or other in-scope variable is called `selection`, since a leftover reference could silently bind to it and the compiler would not catch it. The recursive self-calls, such as `openAttribute` calling itself after a toggle, must pass the renamed parameter too, or a rebuilt menu's back button would point somewhere else.

Beyond this file, the siege cannon's `open` needs the same rename: the `getEvent` call, the argument to `pushUpgrade` and the `finalizeGUI` return. The abstract `open` in `StructureType`, and the other structure subclasses, probably use the old name too. They still need a look so the naming is uniform, though parameter names don't affect overriding, so a mismatch there would not break anything. `pushUpgrade`'s own parameter name is worth checking as well.

There is nothing new for a test to cover. What matters is that behaviour is unchanged. The code should compile. From any regulator sub-menu, including after toggling an attribute, interaction or rule, or after adding or removing a player, the back button should return to the main regulator menu built from the same context. `finalizeGUI` should still be applied once, in `open`. For the siege cannon, opening the menu should still push the upgrade option and return the finalized GUI.